The fields of AppTaskRef, Overlay and ExperienceInfo have single-letter names (a, d, e, b). Call sites in MainActivity and elsewhere are hard to read and easy to mix up: is it task id or package, start time or task? Give them descriptive names. A saved experience record must keep the same JSON form, so a record stored before the rename still loads afterwards.

Today startAppTask builds a DownloadTask from task.a and task.d, and startOverlayTask does the same from overlay.a and overlay.e. The experience tracking in MainActivity writes info.a and info.b and, on resume, reads them back from the JSON that AppSessionManager stores. Nothing in the names says which field is the id, the package, the start time or the task. These fields are also read or written in RepeatTaskDialogListener, OverlayTaskView and Jobs. I am renaming the fields to taskId, packageName, startTime and task, and updating every reader and writer in the same change. Otherwise the build breaks.

ExperienceInfo is the one class that gets serialized. JsonUtils.getJson probably maps by field name, so renaming the fields alone would stop an experience saved before the update from loading. startTime would come back as 0 and task as null, and the resume path would then dereference task.id. I am keeping the wire names "a" and "b" through @JsonField annotations instead of adding a migration step. AppTaskRef and Overlay appear to be in-memory only, but I still need to check that neither is ever serialized. A test should round-trip an ExperienceInfo through JsonUtils. It should also parse a hand-written JSON string with keys "a" and "b" and check that startTime and task.id come back intact.